In the card input field, when text at six or more characters is reverted to the last accepted value, the caret lands at a fixed position 5 rather than where the user expects. The caret should sit at the end of the restored text, so typing carries on naturally.

In the text watcher, once mInputText reaches a length of 6 or more, an insertion (before equal to 0) with a stored lastInput puts lastInput back into mEditInput and then calls setSelection(5). A deletion only records lastInput when nothing is stored yet. The hard-coded 5 assumes a restored value of one particular length. If lastInput is any other length, the caret ends up in the middle of the text, or it points past the end, which setSelection would probably reject.

I will set the selection to the current length of mEditInput's text right after setText. That covers any length of lastInput and doesn't tie the fix to a guess about how the value is formatted. Using lastInput's own length would probably give the same result, but reading back from the field is more robust. I'll also update the comment to say "at its end". A test should restore lastInput values of different lengths and check that the caret lands at the end each time, with no exception.